The dimension setup code and several projectile entity classes are full of explicit casts that serve no purpose. In the dimension class, every biome surface lookup is wrapped in a cast to ConfiguredSurfaceBuilder, and the projectile classes cast each sound registry lookup to SoundEvent. These casts make long chained expressions harder to read, drag in imports that exist only to support them, and probably trigger redundant-cast warnings. I want them gone and the now-unused imports dropped, with no change at all to which blocks become replaceable or which sounds play.

Right now the static setup in IforgorDimension builds replaceableBlocks by starting with a vanilla block and then adding two surface blocks per biome: warped_forest, joemama:speedrun_biome, joemama:red and joemama:purple. Each entry fetches the biome from ForgeRegistries.BIOMES, calls m_47536_() and then m_47821_().get(), casts that result to ConfiguredSurfaceBuilder<?>, and then reaches through m_74770_() to m_6743_() or m_6744_() and finally m_60734_() to get a Block. That makes eight near-identical expressions, each carrying the same cast, and the import of ConfiguredSurfaceBuilder exists only to support those casts.

The cast is redundant. The value coming out of m_47821_().get() is probably already typed so that m_74770_() resolves on it, since the supplier is presumably declared with ConfiguredSurfaceBuilder as its element type. If that is true, the cast neither narrows nor converts anything. It just adds parentheses that push the interesting part of each call chain further right and split it awkwardly across two lines. The same pattern shows up in the projectile entities: BedrockBowEntity, ShrekEntity, Leftovers2Entity, GlockEntity and InstaBowEntity each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to m_6263_. The sound registry lookup already yields a SoundEvent, so those casts are noise too.

I could leave the casts and just suppress the warnings, or pull each lookup into a local variable with an explicit type. Suppression hides the clutter without removing it. Introducing locals would change the shape of these methods more than this cleanup calls for, and the long chains stay just as repetitive. Simply dropping the casts is the smallest edit that removes the problem. It keeps every call chain in the same order with the same method calls, so the resulting expressions are trivially comparable to the current ones. Once the casts are gone, the ConfiguredSurfaceBuilder import in the dimension class and the SoundEvent import in each projectile class become unused, so they go too. Otherwise they would just trade one warning for another.

Behaviour has to stay byte-for-byte the same in effect. A cast to a type the value already has performs no conversion at runtime, so the blocks added to replaceableBlocks and the sounds passed to m_6263_ are identical. Nothing about how a missing biome or missing sound entry is handled changes either way. The existing comments about the speedrun_biome id and the enqueueWork swap still describe the code accurately and stay put. I also need to confirm that no other line in these files uses ConfiguredSurfaceBuilder or SoundEvent before deleting the imports, because an import still in use would break the build.

Other files in the project probably carry the same generated pattern, so I should sweep the remaining entity classes and procedures for casts on registry lookups and apply the same treatment where the cast is provably a no-op. I will only touch the ones where the compiler confirms the expression type already matches. Anywhere the cast genuinely narrows a type, removing it would either fail to compile or change overload resolution, and those stay as they are.

For verification, the project must compile cleanly with the casts and imports gone. That is the real check that each cast was redundant. Beyond that, a test should pin down that replaceableBlocks ends up containing the same set of blocks for the four listed biomes as before. It should also check that firing each of these projectiles still plays the same named sound with the same volume and pitch formula.